The screen-dump tool starts an activity, waits a little and prints its view tree. The printout can miss content that arrives later and is handed back to the UI thread. The dump should show the screen as it looks once that work has finished.

Right now AppStart builds the activity with setup(), calls LocalServer.waitFor(3, () -> false) and then prints the decor view. The condition never becomes true, so that call is only being used as a fixed pause. I'm not sure waitFor drives the main looper while it waits, and it might even treat the timeout as a failure. Either way, under Robolectric anything posted to the main looper only runs when the looper is idled, so network replies and adapter updates probably never reach the views before print runs.

I'll replace the pause with a bounded loop of 150 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, which comes to about the same wait as before. The sleep gives background threads time to post their results, and the next idle applies them. I'm not adding an exit condition because the tool doesn't know which screen it is dumping. The new imports are shadowOf and Looper. Tests for the screens themselves idle the looper or use waitFor directly.